In the audience live room, a viewer who lands on a room from the home feed cannot swipe vertically to the next or previous room when the finger starts on the room's empty middle. The swipe does nothing, so the feed's rooms cannot be browsed the way viewers expect. Starting on empty space in the room should behave like any other vertical swipe. A swipe up should open the feed's next room and a swipe down the previous one, in the server's feed order. This behaviour should be covered by a test that drives real touches through the window.

LiveRoomScrollView overrides dispatchTouchEvent. While scrollEnabled, it passes each event to a gesture detector first and returns true at once when the detector claims the event. Otherwise it falls back to super.dispatchTouchEvent. The idea is that children keep their touches while the detector watches for a room-switch fling. The trouble is the ACTION_DOWN. When the finger goes down on the room's empty middle, no child consumes it, and the detector probably does not claim a plain down. So the view returns false. Android's dispatch then stops sending that gesture's moves and up to this view, and the detector never sees enough to recognise a fling. That is why a swipe over empty space does nothing.

The fix I'm choosing is to keep a down that nobody takes. When scrolling is enabled and the action is ACTION_DOWN, the view reports the down as handled even though super returned false. The rest of the gesture then reaches dispatchTouchEvent, and with it the detector. One alternative is to make the detector's onDown return true. That would make the detector claim every down, including those a child wants, which breaks the "children keep their touches" rule. Another is to put a clickable background in the room. That changes layout and accessibility for no real gain. Returning true only for an unclaimed down, and only while scrollEnabled, leaves children's gestures alone. It also does nothing when scrolling is turned off.

Edge cases. When a child takes the down, super returns true and nothing changes. With scrollEnabled false, the view behaves exactly as it does now. An unclaimed tap in the middle is now swallowed by this view rather than bubbling to its parent, and that is probably harmless here. The gesture guide overlay may cover the room at first, so the test has to let it run out before swiping.

The test helper LiveRooms.swipe only moves horizontally and starts at mid-height. I'll give it an optional dy, defaulting to 0 so existing callers are unaffected. The down, moves and up will interpolate both axes, centred on the window. The events still go through v.rootView.dispatchTouchEvent, so the real dispatch path is what gets tested.

The new test, verticalSwipesOpenTheNextAndThePreviousRoom, makes three hosts live. It fetches the home feed through HomeFragmentVM and picks the front-page tab. It loads that tab's showcase items and opens the room list at index 0 through ShowMeNavigator. It then builds the started activity. A shows(i) helper checks two things: that roomInfo's liveCode matches rooms[i], and that the host's nickname appears in the top bar. After idling the looper past the guide's steps, the test swipes up a quarter of the container height and expects room 1. It then swipes down and expects room 0 again. This pins down both directions, the feed's ordering, and that the gesture works from empty space.